The video helper class that plays clips over the Cocos2d-x scene writes a dozen or so log lines, and every one of them repeats the tag "eduplayer" as a literal string. The popup video class does the same. If we ever want to rename the tag, or tell the two classes apart in logcat, someone has to find and edit each call by hand, and a single typo makes that message vanish from the filter. Every log call in these classes should take its tag from one place per class. What gets logged, and when, should not change.

Right now every logging call in EduVideoHelper passes "eduplayer" as its first argument. That covers the videoFile and loopVideo values printed when a video starts, the ACTION_DOWN and ACTION_UP coordinates in the touch handler, the Back, Next and Reload swipe messages, the closeX and closeY button sizes, the Close Video click, the removeVideo confirmation, and the message in VideoPause. The two methods that start videos each print the same videoFile and loopVideo lines, and both have their own copy of the swipe handling, so the same literal turns up in several nearly identical blocks. EduVideoPopup repeats the literal in its completion listener and its own removeVideo.

Nothing is broken at runtime. The problem is upkeep. The tag is one piece of information written out many times, so any change to it is a search-and-replace across files, and a near-miss spelling would quietly move a message outside anyone's logcat filter. The cure is one tag value per class, with every call reading it.

I'll point every call at a class-level TAG. Wrapping Log in a small helper would also remove the repetition, but it would change the call sites far more than this needs. Most of these calls sit inside anonymous Runnable and listener classes created from static methods, and VideoPause is itself static. So TAG has to be a static field, and making it final keeps it from being reassigned. I still need to check whether each class already declares such a field. If one doesn't, I'll add it, and I'll probably keep the value "eduplayer" so that existing filters keep matching. That choice belongs in the declaration, not at each call site.

The message text stays exactly as it is, including the non-English strings in VideoPause and in the popup's completion listener, and so does the level of each call (e, d, i). The control flow is unchanged. The swipe checks against width / 5 and height / 3, and the order of removeVideo relative to the back, next and reload callbacks, all stay as they are. The only thing that changes is where the tag string comes from. If anyone later wants the two classes to log under different tags, only the field values need to change. I should keep the tag short, because older Android releases are strict about log tag length.

EduVideoPopup gets the same treatment in its onCompletion handler and its removeVideo, and it needs its own static TAG for the same reason. After the edit I'll search both files for any remaining "eduplayer" literal, so that no call is left reading a different tag from the rest of its class.

There is no behaviour to assert beyond logging, so the check is light. The project should compile, which shows TAG can be reached from the static and anonymous-class contexts. A run that starts a video, swipes left, right and down, taps the close button and calls VideoPause should produce the same logcat messages under the same tag as before. Ideally a test would also confirm that the two helper classes no longer contain any literal log tag, so the duplication doesn't creep back.